The promote-request-to-form-request intention no longer matches the settings helpers or the exception base class it depends on. Laravel enablement and settings lookups are now called as extensions on the project or PSI element. The user-message exception now exposes its message and title as Kotlin properties. The intention must compile and keep working: offering and running the promotion only when Laravel support is enabled, and reporting external variables in unit-test mode.

In this intention, isAvailable and the generation method both return early when laravelEnabled(project) is false. invoke gets its settings through laravelSettings(project) and stops if that is null. The shared helpers are changing across the codebase to receiver-style extensions: project.laravelEnabled(), element.laravelSettings(). The old free-function calls here therefore have to become project.laravelEnabled() and project.laravelSettings(). The early returns and null handling stay as they are, so availability and the "settings missing means do nothing" behaviour do not change.

ExternalVariablesFoundException now declares its constructor parameter as userMessage, which overrides a property on ExceptionWithTitleAndUserMessage. The named argument in the throw has to be renamed from message to userMessage, or the call will not compile. The text itself stays the same: "Code contains external variables:", a newline, then the collected variables. I could pass it positionally instead. Keeping the name is clearer and catches future renames. The exception is only thrown when isUnitTestMode is true and hasVariables is not empty.

A test should check that the exception's userMessage carries that text and that its title reads "External Variables Found". Other callers of these helpers are being updated the same way.